Callers build `AppsItem` entries with inconsistent argument names, and each home screen uses a different one. This one uses `own` and `smBgColor`, others use `icons` or `drawable`. The teacher home quick-app list needs to keep compiling and showing its four entries (作业, 打卡, 考勤, 考试) with their icons, using the model's unified field names.

The teacher home builds four `AppsItem` entries by hand: schoolAssignment, signTask, studentAttendanceAboutTeacher and examManage. Each is created with `own = true` and with its drawable passed as `smBgColor`, then handed to `appAdapter.setList`. A name like `smBgColor` for an icon drawable is misleading. Other screens pass the same drawable as `icons` or `drawable`, so `AppsItem` probably has duplicate or drifting properties that are being consolidated into a single `icon` and an `isOwn` flag. The class teacher home already calls with `isOwn`, and the dormitory fragment is moving to `icon` as well.

I only rename the named arguments here, to `isOwn` and `icon`. I don't add compatibility aliases on the model, because that would keep the confusion alive. Codes, names, order and drawables stay as they are. I still need to check that the adapter binding reads `icon` and `isOwn`. A check should confirm that the four items still render with their own icons.